On the profile settings screen, tapping the profile image asks for the storage permission. When the user grants it, nothing happens, and the photo picker never opens. Granting the permission should go straight on to the picker, so the user can choose a new avatar.

The profile fragment sits in SettingsActivity's fragment_place container. It probably asks for WRITE_EXTERNAL_STORAGE through the activity rather than through its own requestPermissions, so the answer lands in the activity's onRequestPermissionsResult. The activity does not override that method today, so the fragment never learns the permission was granted and never launches the ACTION_PICK intent. I could move the request into the fragment itself. But routing from the activity is smaller and does not touch the fragment's request code. The override calls super first, then looks up the current fragment with getFragmentManager().findFragmentById(R.id.fragment_place). If one is there, it forwards the request code, permissions and results unchanged.

The null check covers a result that arrives with no fragment attached. A fragment that does not handle that code will probably ignore it. The test should open SettingsActivity from the menu and click profile_image. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE, grant it, deliver the result to the activity, and then assert that the next started activity-for-result uses ACTION_PICK.